The basic user data form has several related faults. The saved province and locality are matched against the loaded lists, and if there is no match, or the lenders list comes back empty, the form never finishes its initial fill. If the stored gender is missing, prefill breaks. Just opening the province picker and backing out wipes the chosen locality. A validation error on a gender checkbox stays visible after a gender is picked. The form should always finish loading, keep the locality unless a province is actually chosen, and clear the gender error once a gender is selected.

Today the province field's click handler resets mSelectedLocality to -1, clears mLocalityText and re-runs showIsCompleteField before it even calls showProvinceAlert. So a user who opens the picker and dismisses it without choosing loses their locality for nothing. The reset belongs where a province is actually picked, so I am moving it into the dialog's onClick, next to where mSelectedProvince is set from which. Picking position 0, the placeholder, still counts as a choice and clears the locality too, which fits the comment that localities belong to one province.

The initial fill is a chain of callbacks: lenders, then fillProvinces, then fillInitialLocaltiesForProvince, ending in finishFillForm. Several branches drop out of that chain silently. fillProvinces runs only when the lenders options are non-empty. When provinceFound or localityFound is null, neither branch calls finishFillForm. The gender block calls isEmpty on mSelectedGender with no null check, and because these handlers wrap everything in try/catch(Throwable) with empty bodies, a null gender probably ends the fill with no sign anywhere. I am fixing each exit rather than adding a catch-all fallback. fillProvinces should run whatever the lenders size. The no-match cases for province and locality should call finishFillForm. The gender check should guard against null.

The other path is the branch that currently calls finishFillForm when a province comes back with no localities. As far as I can tell it is the locality load used after a user picks a province, not the initial prefill. Calling finishFillForm there probably re-runs the end-of-prefill step in the middle of editing. A Log.e noting there are no localities is the right response, but I still want to confirm which flows reach that method before relying on it. Apart from that, updateGenderButton sets the checked state without touching the error, so any error set on a gender CheckBox by validation lingers. Clearing it with setError(null) whenever the button state is updated handles all three boxes at once.

Tests should pin down several cases. Opening and cancelling the province picker must leave the locality unchanged. Choosing a province, including the placeholder, must clear it. Prefill has to reach finishFillForm with an empty lenders list, with a saved province missing from the list, with a saved locality missing from its province, and with a null gender. After a gender is picked, the gender checkboxes should show no error.